When a user without an account opens the older entry screen, HomeActivity, the tutorial comes up over it and the "I'm already a user" path leads to the log-in screen. After a successful log-in the app always jumps to the newer main screen, MentaMainActivity. That leaves the older flow stranded, with HomeActivity and the tutorial still sitting underneath. Users who came in through the older screens should land back on HomeActivity once they have logged in, and it should show them as logged in. Log-ins reached from the newer screens should keep opening the main screen.

Right now, on a successful log-in, LoginActivity stores the user, clears the local pays, wallet and tickets, and then unconditionally calls startActivity(MentaMainActivity.class, null, true, true, null). That is right for the newer screens. But when the tutorial has been opened over HomeActivity and the user taps "I'm a user", the log-in drops them into a different part of the app, and the old stack stays alive underneath. The wrong screen is the symptom, and the missing distinction between the two origins is the cause.

I need a way to tell the two origins apart without touching every caller. The newer screens already name their source through NavigationConstants.EXTRA_SOURCE_ACTIVITY, and as far as I can tell the older ones never do. So a missing extra means the user came from the older path. I would rather key on that than add a new flag that each old screen has to set. In that case I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That closes the tutorial and log-in above it and delivers the intent to the existing instance, so nothing is duplicated.

One edge case is a newer caller that forgets the extra, which would now be sent to HomeActivity. That is probably worth checking across the callers. HomeActivity also has to refresh its menu header on resume or on the new intent, and that still needs a look. The test should drive HomeActivity, then the tutorial, then log-in, and assert three things: the next intent targets HomeActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and after the new intent and resume the header shows the user's name.